Several client UI tests carry their own copies of the same waiting helpers. TaskHistoryTest and TaskLaunchTest each call a separate "wait until the All Tasks list holds the task" step before chooseInAllTasks. Other tests duplicate the pick-list counting loop and the "wait for Reset button" wait. Callers should be able to use the shared fixture directly, without a separate wait step, so the tests stay short and consistent.

TaskHistoryTest has a static listed(frame, taskId) helper. It polls with waitFor until MarkVisionTaskList._allTasksBox holds a Task with the given id, because that list is filled by its initialize on the conduit's worker after the main window shows. TaskLaunchTest borrows it through TaskHistoryTest.listed. chooseInAllTasks then runs a single invokeAndWait. That pass would throw a NullPointerException on a missing list and would silently select nothing if the task were not there yet. So every caller has to remember to wait first.

I'm moving the wait into chooseInAllTasks itself. Each poll runs the scan on the EDT, tolerates a null list, and returns true only once it has selected the matching index. With that in place, listed and its Task import go away here, and the call in TaskLaunchTest goes too. This fits better than keeping listed as a public fixture method, because the wait and the selection then happen in the same EDT pass, with no gap between seeing the item and choosing it. The same tidy-up moves the pick-list counting into ClientFixture.listsAll and moves made into DeviceSecurityTest. Tests should still pin down that the backward and forward buttons toggle correctly after choosing from All Tasks.